The store organisation screen is unreliable when the org list is loaded or refreshed more than once in quick succession: the "last item" detection in processOrgList can misfire, so follow-up work may be skipped or run at the wrong point. Some Rx chains on the screen also run their downstream steps off the main thread, which risks crashes or wrong display. Loading should behave the same however often it is triggered.

processOrgList clears the shared pendingOrgs field, then streams the data on Schedulers.io() and compares the list's size with the response size to find the last item. If a second call starts before the first finishes, it clears a list the first call is still filling, and both calls append to the same list, so the size check no longer matches either response. I could cancel the previous subscription or synchronise on the field. A list created inside each call is simpler: every call gets its own collection and the races go away. The local shadows the field, so I will reword the field's comment. Other uses of the field still need a look.

Two other chains have thread problems. The one near line 375 subscribes on io and then runs doOnNext and the later steps on that io thread. I will add observeOn(AndroidSchedulers.mainThread()) before doOnNext so those steps run on the main thread. The favorShop chain filters shops that have devices, then subscribes on io before a map. I will switch that to the main thread. This is probably fine because the source looks like in-memory data, but I should confirm it does no blocking work. A test should fire processOrgList twice back to back and check that each call finds its own last item. It should also check that the doOnNext step runs on the main thread.